The advertise-truck request model carries a full set of getters next to its setters. The app only ever fills this object in and hands it off to be serialized when posting a truck advert, so nothing reads it back through those getters. The unused accessors clutter the class, add to method counts and make it harder to see how the model is meant to be used. Trim the class down to what it is actually used for, with no change to what gets posted. Do the same for the sibling board and advert models.

AdvertiseTruck is a Serializable request body with fields such as type, source, destination, date, truckType, weight, expectedPrice, isPricePerTruck, comment and offer. Each field has a documented getter and setter. As far as I can tell, the app builds this object in the advertise-truck flow and passes it to the network layer, which serializes it. Callers probably only write to it, so the getters look like dead code left from generating the model. The load-advertise model has the same pattern. The board models (TruckBoard, LoadBoard) are the opposite: they are read-only response objects whose setters go unused.

My plan is to delete the unused getters in AdvertiseTruck and keep every field and setter. I could also switch it to a builder or drop the accessors for direct field access. That would touch every call site and make the change bigger than it needs to be. Removing only the dead direction keeps the current API for real callers.

The main risk is serialization. If the JSON library picks up properties through getters rather than fields, removing them would silently drop data from the request. I need to confirm whether the serializer is Gson (field-based) or something bean-based, and check for field annotations, before I trust this. I also need to search the whole project, layouts and tests included, for any remaining getType, getSource, getOffer and similar calls on this class. A useful test would build an AdvertiseTruck with every field set, serialize it, and check that the JSON keys and values are the same as they were before.